Several paths in the face swap editor leave the screen stuck or quietly lie about the outcome. Saving hides the toolbar and the slot buttons, but the slot buttons never come back. If writing the file fails, the work is still marked saved and handed on as if it succeeded. Opening the frame list while offline, or when the request fails, leaves a spinner running forever with no message. In non-free mode, adding a photo when there is no frame or effect selects the wrong layer. Picking an image can also leave a cursor open. Each should end in a usable, honest state.

Start with the save task. onPreExecute takes the snapshot, calls hideToolbar and loops over slots to hide each slot's button. doInBackground opens a FileOutputStream on savedImage, compresses, flushes and closes. onPostExecute dismisses mLoading, calls setSaved(true) and showToolbar, then builds a Uri from savedImage and broadcasts a media scan. Nothing makes the slot buttons visible again, so they stay hidden after every save. If compress or flush throws, the stream is never closed. savedImage already points at the new File, so onPostExecute still marks the work saved and announces a file that may be empty or partial.

My fix declares the stream outside the try and closes it in a finally that has its own IOException catch. In the IOException catch I set savedImage to null. In onPostExecute I restore the UI right after dismissing mLoading: showToolbar, plus the same slot loop with the same null checks, making each button VISIBLE. The UI has to come back on both success and failure, which is why it goes before the early return. Then, if savedImage is null, I show a save-failed toast and return without calling setSaved(true) or broadcasting. This also covers a null snapShot, assuming savedImage starts out null. That is probably true, but I should confirm it. I need a new string resource for that toast.

setSlotImageFromUri closes its cursor only on the happy path. Anything that throws between the query and the close, such as a missing column, skips the close, and the exception is caught and printed. Hoisting the cursor and closing it in a finally with a null check fixes the leak and keeps the existing swallow-and-print behaviour.

fetchFrameItems moves forward to layout_f2_level2 and shows flipperProgress before checking the network. When offline it simply returns, leaving the spinner running. onFailure is empty, so a failed request does the same. In both places I hide flipperProgress and show a network error through AppUtils. I still need to check that a helper like showNetworkError exists there, or add one. I am leaving the page navigation as it is. Only the spinner and the message change.

The layer insertion bug is an off-by-one. In non-free mode addPos starts at layers.size() - 1. When there is no frame or effect slot, the layer is appended, so its real index is the old size. addPos then points at the previous last layer, and that layer is the one that gets selected. Starting at layers.size() makes addPos the new layer's index on every branch. The frame and effect branches overwrite it with indexOf before inserting, so they are unaffected. I should check whether anything else reads addPos assuming the old value.

For tests: after a save succeeds, the slot buttons and toolbar must be visible and the work marked saved. When the stream throws, the UI must still be restored, the work must not be marked saved, no scan must be broadcast, and the toast must appear. Going offline, or a failure callback, must leave the progress view GONE. In non-free mode with no frame or effect, adding a photo must select the last layer. A cursor that throws after the query must still be closed.